When the application starts, the main window stays blank, or does not show at all, until the channel of the last session has been fully brought back. Restoring that channel can be slow, so the user sees nothing useful for a while. Also, simply constructing the application object already creates a Swing window, which gets in the way of tests and of any setup work done before startup. The window should appear and paint first, and the last session's channel should be restored only after that. Shutting down before startup should still work cleanly.

Right now the constructor of Cruiser builds the main JFrame: undecorated, DO_NOTHING_ON_CLOSE, a MainWindowCloseListener and a BorderLayout content pane. Then it creates the Captain. start() lays out the ClassicSkin, creates the SoundManager and BrowserActionManager, and calls captain.restoreActiveChannel() as its last step. All of that runs before the skin has had a chance to paint. skinPaintFinished only notes the first paint and revalidates the root pane. So the costly restore sits between "window prepared" and "window visible", and the frame exists from the moment anyone does new Cruiser().

I want to fix both in one place. The frame creation moves into start(), just ahead of the skin that needs it, so mainWindow can no longer be final. It starts out null, and the getMainWindow javadoc has to say it returns null before start(). The restore call leaves start() and goes into the first-paint branch of skinPaintFinished, which the firstPaintDone flag already guards, so it runs once. I post it with SwingUtilities.invokeLater rather than calling it inline. skinPaintFinished is called from inside the skin's painting, and starting a channel switch in the middle of a paint would re-enter layout and painting. Deferring it lets the current paint finish and puts the restore on the EDT as its own event. That matches how the thematic browser's worker threads hand their results back with invokeLater.

The root-pane revalidate in the first-paint branch goes. The channel restore that now follows the first paint changes the window's contents anyway, and that probably sets off its own layout pass. I should confirm that the first screen still lays out correctly without it.

The other option is to restore the channel from a listener on window visibility, such as windowOpened. But "opened" does not mean "painted", and the skin already reports its paint through skinPaintFinished, so that is the better hook. The main risk is that code run from the Captain's constructor, or from subsystems built before start(), may call getMainWindow() and now get null. I need to search the callers, the Captain's parts and the OutOfMemoryHandler among them, and either defer their use of the window or guard it. Shutdown can now happen before start(), for example through the out-of-memory path, so the dispose in the finally block has to check for null. The preference flushing stays as it is. Anything that assumes the active channel is set as soon as start() returns also has to be checked, because that is no longer true until the first paint has been handled.

A test should pin down that constructing Cruiser creates no frame and getMainWindow() returns null. After start() there should be an undecorated frame. restoreActiveChannel should not be called by start() itself. It should be called exactly once, on the EDT, after the first skinPaintFinished, and not again on later paints. Calling shutdown without start() should not throw.